Several behaviours around pushes, logins, permissions and logging aren't pinned down by the push and notification tests. A data-only push should add no notification on top of the one already shown. A re-login after a token refresh that comes back empty should leave the stored user alone. Asking for permissions that are all granted should not open a new request. A logger opened with a file name should write to that file, not to a date-based one. The tests should hold each of these so they don't regress.

The notification test sends one push with a notification payload and checks the shown notification's channel "Covid-19", its title "Advisory" and its text. It never checks a message that carries only data. I want a second message built from a bundle with just an "advisory" entry, passed to a fresh MyFirebaseMessagingService, and then the count of all notifications should still be 1. That makes sure data-only messages don't produce a notification, or at least don't add one.

The token test re-logs in through CallApi and checks that RES7 and USERNAME come from the reply. It doesn't cover a number the server doesn't know. I'll store a user with TestSupport.keepUser("9000000009", "XX", 0.0, "1"), run the same started intent again, and expect RES7 to stay "XX". The reply for that number is empty, so nothing should overwrite what's stored. The call still posts a request, so the posts counter has to go up by one. Otherwise the later checks that index into the sent requests would read the wrong entry. Whether CallApi already ignores an empty user reply still needs a look.

In PermissionUtil, requestPermission filters out granted permissions but still calls ActivityCompat.requestPermissions, even when the filtered list is empty. Once ACCESS_FINE_LOCATION is granted in the test, I'll request again with code 43. The last requested permission on the activity should still carry code 42 from the earlier request, which proves no empty request went out. Guarding the call when the list is empty is the fix. The comment should say nothing is asked when everything is granted.

The logger test calls Logger.getInstance("named.txt"), but it reads the file named by Helper.getLoggerFileName(). So the name handed to getInstance is ignored, or the test only passes because the date-based name happens to match. I'll read from AppData.PATH plus "named.txt" instead and rename the test to say the logger appends to its named file. Logger probably has to honour the given name for this to pass. With that, the Helper import is no longer needed in this test. The line-format checks, "I : \tJ17\tfirst line" and the second line, stay as they are.